The feed screens and their helpers, such as the video adapters, scroll listener, fragments and share activity, write routine debug traces with Timber.a, which is an assert-level call. These diagnostics should be logged at debug level so they don't look like assertion failures and can be filtered normally.

Right now this adapter logs two routine trace messages through Timber.a. One is the release message in the detach path after playerManager.release(). The other is the "firstPlayItem start delayed" message in postFirstPlay, just before the 500 ms postDelayed. Neither marks a broken invariant. They are ordinary lifecycle breadcrumbs, so assert priority misrepresents them and clutters assert-level output. The fix is to switch both to Timber.d. I keep the existing isNotBlank guards and message text exactly as they are, so output and filtering by the "FeedVideo>>>" prefix don't change.

The same misuse shows up across the feed code: FeedImageVideoAdapter, FeedListScrollListener, FeedSingleImageOrVideoAdapter, FeedHomeFragment's lifecycle traces, the logD helper in FeedBaseFragment, the view model, ShareCardImageActivity and the short-video classes. I'll convert them all in one pass so the levels stay consistent, and grep for any remaining Timber.a calls. This changes no behavior, so there is no real test to write. At most, a check that these messages are emitted at debug priority.